In the test armor element's constructor, the armor material is held in a local named `enuma`. The name does not say what the value is, and anyone reading how the helmet, body, legs and boots are built has to stop and puzzle over it. Give that local a clear, descriptive name. Nothing in behaviour should change: the same material values, the same four pieces and the same registry names.

The constructor makes one armor material through EnumHelper.addArmorMaterial with the name "TEST", the texture "dirtmania:dirt armor", durability factor 25, protection values 1, 2, 2, 1, enchantability 9, no equip sound and toughness 0.5f. It stores the result in a local called `enuma`. Four suppliers are then added to instance.items, and each one builds an ItemArmor for HEAD, CHEST, LEGS or FEET from that local. The name `enuma` is unclear, and it sits badly next to the comments, which explain the material's numbers in plain words. I'll rename it to `material`, which says what it holds and is the obvious name in a constructor that deals with a single material.

The variable is a local, so the rename only touches its declaration and the four ItemArmor constructor calls inside the lambdas. It stays effectively final, so the lambdas still capture it without trouble. I'm not renaming the "TEST" enum name or any of the registry or unlocalized names. Those are what ObjectHolder lookups and saved data depend on, and changing them would break the link the comment warns about. A test mainly needs to confirm that the code still compiles and that the four pieces still register under testhelmet, testbody, testlegs and testboots with the same material. Only this file is changing, so nothing elsewhere can expect the old local name, and a local can't be referenced from outside this method anyway.